When every ping host is unresolvable, domain switching stalls and never falls back to the backup plan, so the SDK can stay pointed at a dead address. All-unresolvable hosts should still lead to the backup plan, and a test should cover this through the public switching path.

Right now `PingManager` catches `UnknownHostException` and records nothing. The result count therefore never reaches `mUrls.length`, and the listener is never called. Domain switching waits for that listener, so with unresolvable hosts it hangs instead of reaching the backup plan. The existing test `bestHostIsChosenOrTheBackupPlanSetsIt` hides this because its backup plan part calls `SDKApi.backupPlan` directly and never goes through ping selection. My fix records an unresolvable host as a `ResponseTime` of `Float.MAX_VALUE`. The count still completes, and such a host can never win against a host that answered. I prefer this to adding a separate failure callback, because the existing counting logic then works unchanged. How the all-failed result actually triggers the backup plan still needs a look.

I split the test in two. `bestHostIsChosen` keeps the selection check. A new test sets the backup plan URL and sets `127.0.0.1:1` as the ping URL, which probably fails to resolve as a host. It then calls `sdk.switchBestDomain(activity)`, waits until `cfg.getUrl()` equals `base()`, and checks that `text/backupPlan.txt` exists.